The directory listing activity, along with several neighbouring classes, is full of casts that convert a value to the type it already has. For example, the temporary validation display is cast to DispDirectoryListing every time it is read. These casts add noise to already dense code, set off redundant-cast warnings, and hide the casts that actually narrow a type. I want them cleaned out so the code reads plainly and the remaining warnings mean something. Behaviour must stay exactly the same: the same validation, the same copied values and the same NO-to-MO action handling.

In the edit path of DirectoryListing, every access to the temporary validation display goes through a cast to DispDirectoryListing. That covers reading the first name, last name and title, setting the subscription number, calling validateDirectoryRules, and copying the listed number, Restrictel, anti-reverse-query, white pages and operator services indicators back into io_oDisp.value. The rest of the method needs no change: the early return of ErrorCode.errorCN on a failed validation, the copying, and the switch of a NO action to MO all stay as they are.

The cleanup only works if gettempValidationDisp already declares DispDirectoryListing, or a subtype of it, as its return type. I need to check that accessor before touching anything. If it returns a supertype, dropping the cast breaks compilation, or worse, quietly resolves to a different overload, and then the cast has to stay. When the declared type already matches, the cast is an identity conversion that the compiler discards, so removing it cannot change runtime behaviour.

I apply the same rule to the sibling classes rather than fixing only this file. The redundant casts there include the DirectoryValues cast on resultObj, the generated getters wrapping getorderTypeName, getproductName and getisProvideNew, and the doubled PcComponentDefinition and DispSnDetails casts. They also include the casts that re-assert the type of activityIter1 and the DispFeature and DispSwitchFeature values passed to add and remove. I keep every cast that actually narrows a type, such as the ones on the values returned by iterators and by the get calls on getdispSNDetails. The collection calls need extra care. With remove and add, a change in the static type of the argument could in principle select a different overload, so I confirm that the argument's declared type already equals the removed cast before dropping it. The further files in this sweep get the same check.

There is no new logic to test, so the main check is that everything compiles cleanly and the redundant-cast warnings are gone. A regression test on the directory listing edit path should confirm three things. First, a validation failure still returns errorCN. Second, a successful edit copies the names, title, listed number and all four indicators onto the display. Third, an entry with action NO comes back as MO.